In the F4 sleep-sounds screen, the two image buttons that start the looping sleep tracks are held in fields called volMinus and volPlus. They have nothing to do with volume: one toggles the "falling" loop and the other toggles the "om" loop. The timer choices array is called sp1, which says nothing about what it holds. These names mislead anyone reading or changing the click handlers. Give the fields names that match what they control, and keep them consistent with the sibling activities that use the same pattern. Behaviour must not change.

Today F4 looks up two ImageViews, R.id.imageViewVolMinus and R.id.imageViewVolPlus, and stores them in volMinus and volPlus. The volMinus click listener releases the current sleep player through ReMPOmSleep. It then checks onOf_Sound11. When the flag is 0, it tints volMinus cyan, tints volPlus white, and starts R.raw.falling looping at 0.5 volume. When the flag is 1, it tints both white and resets the player. The volPlus listener does the same for R.raw.om, keyed on onOf_Sound22. So the names describe volume steps the buttons never perform. The timer dialog builds its spinner adapter from a string array named sp1, and later parses the selected entry with Integer.valueOf.

The cause is purely naming. The field names probably follow the layout IDs, and those IDs still say VolMinus and VolPlus. I want the Java names to say what each button does, so I am renaming volMinus to falling and volPlus to om, matching the raw resources they play. I am renaming sp1 to timerMinutes, since the class comment already says the entries are minutes and must stay numeric strings.

I am leaving the layout IDs alone. Renaming them would touch the XML layouts and every activity that calls findViewById on them, which is a larger change with more ways to break. The field rename stays inside each class. The rename does not clash with the resources. R.raw.falling and R.raw.om are always reached through R.raw, so a field named falling or om in the activity cannot shadow them. I am also not changing the listener logic, the tint colours, the 0.5f volumes or the flag handling. This is a naming change only, and mixing in behaviour changes would make it harder to review.

Every use has to follow the new names. That means the field declaration, the two findViewById assignments, both setOnClickListener calls, and every setColorFilter call inside both listeners, since each branch tints both buttons. The adapter construction in the timer dialog has to switch to timerMinutes. The comment in the OK handler that explains why the parse always gives whole minutes mentions sp1 by name, so it needs updating too, or it will point at a field that no longer exists. The fields are package-private, but I still need to check that nothing else in the package refers to F4.volMinus, F4.volPlus or F4.sp1.

F6 and F9 declare the same ImageView fields and the same toggle listeners. F9 also has its own sp1 array. They should get the same renames so the activities read alike, including the F9 comment that refers to the falling button's toggle by its old name. MainActivity's two-letter animation field he is the same kind of problem and is worth renaming to something descriptive in the same pass.

Since behaviour is meant to stay identical, the main check is that the project compiles with no leftover references to the old names. A manual or instrumented test should then confirm three things. Tapping the falling button tints it cyan and plays the falling loop, and tapping it again clears both tints. The om button behaves the same way for its loop. The timer spinner still lists the same entries, from 1 to 60 minutes, and the OK handler still parses the selected value into valInt without error.